The abstract hook on the interstitial helper base class is called `getState()`, yet every caller compares its result against `ActionTiming` constants, and the concrete helper returns the interstitial timing setting. The name suggests an ad or load state and invites confusion. I want the hook named for what it actually returns, across the base class, the concrete helper and the test stub, with no change in behaviour.

At present `showAdThen` asks `getState()` whether the timing is `IMMEDIATE` or `AFTER_SHOW`. `onAdDismissed` checks it against `ON_DISMISS` and `ON_DISMISS_OR_FAILURE`, and `onAdFailed` checks it against `ON_DISMISS_OR_FAILURE`. The concrete `InterstitialHelper` returns `AdSettings.INTERSTITIAL_TIMING`. So the value is plainly the action timing, and "state" is simply the wrong word. It sits next to `isLoaded()` and `shouldShow()`, which really are about ad state, and that makes it easy to misread. I could add a second, better-named method and deprecate the old one. That is pointless here, though: the method is protected and abstract, so its only users are subclasses inside the project. A straight rename of the abstract method, every call site in the base class, the override in `InterstitialHelper` and the fake in `GalleryTest` keeps everything compiling and consistent.

Nothing about the logic moves. `showAdThen` still runs the action and calls `AdHelper.onInterstitialFinished()` for `IMMEDIATE`, and again when not showing or for `AFTER_SHOW`. The dismiss and failure paths keep their conditions. The existing test stub only needs its override renamed, and its assertions should pass unchanged. That is the check: identical behaviour for each timing value. Any other subclasses should be searched for and renamed as well. Other naming cleanups in the gallery activities, such as the wallpaper stream variable, the image loader field and the export flag, go along in the same spirit.